The GraphQL fragment adapters build their fixed field-name lists through several project-local ListFactory helpers that live in different packages, such as app.collections, lists and arrays. BroadcastListAdapter is one of them. All of these adapters should build those lists one consistent way, through the standard Kotlin collections API, so they stop depending on scattered in-house helpers.

BroadcastListAdapter fills its static fieldNames in a static initializer by calling ListFactory.listOf from app.collections with "broadcasts", "dateSelector" and "metrik". Sibling adapters do the same thing, but some of them import a ListFactory from other packages, lists and arrays. The lists are built the same way everywhere, yet they depend on several helper classes. Kotlin's own CollectionsKt.listOf takes an array and returns a List, so I switch the import and the call to it. I am not moving every adapter onto a new shared wrapper, since that would just add another helper.

The order of the names has to stay exactly as it is. In these adapters, selectName returns a position in this list and the read switch depends on that order. I probably should check that CollectionsKt.listOf keeps the array order and gives a list that behaves the same for lookups. The other adapters need the same edit. After that, I need a look at whether any ListFactory class still has callers, or whether it can go. A test should read a BroadcastScheduleFragment and assert that each of the three fields ends up in the right place.